UiDispatchTask's blocking-call branch still hands its result to a local completion-source type. Other callbacks in the app are moving to the Play Services Tasks API, and this dispatcher has to follow so that every completer shares one type and casts do not fail.

In case 4, UiDispatchTask casts the target to BlockingCall and the payload to the local ResultSource. It runs task.execute() on the current thread and passes the result, or any Exception, to that source. Errors are not caught. Other classes, such as AnalyticsInitAdapter, SplashAsyncCallback and RewardLoadCallback, are switching their task types to com.google.android.gms.tasks. So whoever puts a payload into this dispatcher will probably pass a TaskCompletionSource. The old cast would then throw ClassCastException.

I only replace the import and the cast with TaskCompletionSource and update the comment to name it. Its setResult and setException already match what this branch calls, so the try/catch stays as it is. Errors still propagate uncaught. I should check the rest of the call sites that build case-4 payloads so they pass the new type. A test should cover two cases: a successful execute that resolves the task with the result, and a thrown Exception that ends up as the task's exception.